The app.report class currently called CategoryDialog is getting a new name across the project, and its selection callback is already reached through a field named callback elsewhere. This stock-movement menu listener still uses the old class name and a field called onSelected, so it falls out of step with the rest of the code and probably won't build. It should use the class's new name and the callback field, with the category filter behaving as before.

In two places this listener builds the category picker with (fragment, 15), assigns a MovEstoqueMenuAction to onSelected and calls show(). One place is the branch that reopens the picker for an existing filter button. The other comes after a new "idcategoria" button is set up with its menu items and warehouseFilterListener. Other call sites, such as MenuItemListener and ActionClickListener, are moving to BoletoGenerator, and MenuItemListener already assigns to callback. So onSelected is probably a stale name that no longer matches the class. I will switch both constructions to BoletoGenerator and assign to callback. I will keep the constructor arguments, the show() calls and everything else the same, so the behaviour doesn't change.

Both places must keep the MovEstoqueMenuAction third argument at 1, which means categories, as the comment says. Some of the code elsewhere opens this dialog with open() and not show(). I'll leave that as it is, because changing it is outside a rename. Other files, including one that imports the class from a different package, also need their references updated, and any remaining CategoryDialog users still need checking. A test should confirm the project compiles. It should also confirm that choosing a category from either path updates the filter button that was clicked or just created.